The HTTP client's GET requests are broken. Query parameters supplied for a GET are never sent. The method returns a description of the response object instead of the server's reply body, so callers cannot read the data. POST requests built from object-valued parameters also fail when no string map is set. Callers need GET to carry their parameters and return the actual body text, and POST to accept either kind of parameter map.

Today getAsync builds the Request straight from the url string and ignores mParams. It then returns resp.toString(), which describes the Response (status, url and so on) rather than the payload. The fix is to return resp.body().string(). For the parameters, I parse the url with HttpUrl.get(url).newBuilder() and add each entry of mParams with addQueryParameter. Concatenating a query string by hand would be the alternative, but okhttp then does not handle the encoding for me, and a url that already has a query is easier to get wrong. The null check on mParams matters, because it is probably null when a caller only set objParams or passed no parameters.

In the POST branch, the loop iterates mParams directly and would probably throw when only objParams is set. I widen the entry type to Map.Entry<String, ?> and fall back to objParams when mParams is null. Values still go through toString(), so a null value would still throw. Tests should check that a GET with parameters hits the server with an encoded query, that it returns the body text, and that a POST with only objParams works.